ScrollViewContainer still types its scroll-top callback as ScrollProgressListener from app.ui.common.widget.scroll.callbacks.progress. The sibling scroll containers and the screens that hand them callbacks now use SliderValueListener. The scroll view should accept that same listener type so callers can wire it up and the module builds consistently.

ScrollViewContainer is a NestedScrollView that reports top-fade progress: 0 at the top, 1 past the fade band, and fractions in between. It keeps the callback in the public scrollTopListener field and sets it through setOnScrollTopListener. Both are typed as ScrollProgressListener. RecyclerViewContainer is moving to SliderValueListener and already calls onValueChanged on it, and other files are moving their listener imports to the app.main.common.util.ClickListener package. So this class is the one that still points at the old type. A caller that builds a SliderValueListener would not compile against it.

The fix is to swap the import, the field type and the setter parameter. The scrolling math and the threshold fields (scrollTopReachedThreshold, topAnimationHeight, topReached) need no change, as long as the new interface probably keeps the same onValueChanged method the class calls. I still need to check the body for that, and to find every caller of setOnScrollTopListener or direct use of scrollTopListener. A compile of all callers, plus a check that fractional progress values still arrive at the callback, is the test.